The mark-audio-as-external-ad dialog no longer compiles against the current project. Its imports point at packages that have been reorganized. It calls a colour helper that isn't a real `ContextCompat` method, and it uses an old name for emitting on its finish-event stream. It needs to build again and keep behaving as before: the colour is applied, and "nevermind" closes the dialog.

Right now `MarkAudioAsExternalAdDialog` imports `Injector` from `injection` and `observeNonNull` from `livedata`. The injector has probably moved under `di`, and `observeNonNull` now lives in `anchor.extensions`. The view-state observer sets the positive button colour through `ContextCompat.b(...)`, which isn't a usable API. The intended call is clearly `ContextCompat.getColor` with the context and `positiveButtonBackgroundColorResId`. In the nevermind branch, `viewModel.finishEvents.publish(Unit)` should become `send(Unit)`, which is probably the emit method on the event type now. I'm not rewriting the close path; the comment there says publishing closes the dialog through the same `finishEvents` observer as a completed sequence, and that stays true.

Other screens, such as `PublishEpisodeFragment`, are being moved to renamed view-model members in the same pass. Here I only touch imports and these two calls, and I keep `observeEvent` from `livedata`. I still need to confirm `send` exists on whatever `finishEvents` is. A test should check two things: tapping nevermind logs `mark_as_external_ad_nevermind_tapped` and dismisses the dialog, and the positive button gets the resolved colour.